The draft box cover card and its placeholder fill take their colours from the app's own ColorScheme fields, cardBackground and placeholderBackground. Other screens are moving to Material roles, so these fills drift from the rest of the UI. They should follow the Material theme: the clickable cover card gets the theme's surface colour, and the full-size placeholder box gets its surface-variant colour. Theme changes would then show up here as they do on other screens.

Today the clickable cover in DraftBoxSection builds its modifier by applying 0.75 width, clipping to a radius-4 rounded shape, painting a background from ColorScheme.cardBackground, then adding clickable with onClick. The placeholder composable fills max size and paints ColorScheme.placeholderBackground behind a Box. Both colours are custom fields read from LocalColorScheme. Sibling code is being switched to Material roles through MaterialBridges helpers: surface for card fills, surfaceVariant for placeholders, onSurface for text, outlineVariant for borders, background for screen fills. I want this file to match that mapping so every card and placeholder resolves through one theme source.

I'll keep reading the ColorScheme from composer.consume(LocalColorScheme) the same way and pass it to MaterialBridges.surface and MaterialBridges.surfaceVariant, so the modifier order, clip shape, rectangle background shape and clickable arguments stay unchanged. I am not adding new fields to ColorScheme or mapping inside it, because the helper already exists and other call sites use it. Using the helpers keeps the role choice in one place. Restart groups and skip logic are untouched. Once no callers remain, the old cardBackground and placeholderBackground fields may become unused and still need a look. A test should check that the cover background equals the theme's surface colour and the placeholder background equals surfaceVariant, under both light and dark schemes, and that clicking the card still fires onClick.